The "offload" feature name is typed as a bare string in more than one place. FreeUpRun checks for it, and so does LookForSpace. If one spelling drifts, "Free up space" and "Look for space" can silently disagree about whether the server supports offloading. Both should check against one shared definition of the feature name.

FreeUpRun takes the feature list it receives on connecting and stores it in model.app.local, so that LookForSpace can judge capability without connecting. It then returns FreeStep.Unavailable unless the list contains the literal "offload". LookForSpace runs the same check against the cached list, also with its own literal. These two checks have to agree, but nothing ties them together. A typo or rename in either one would make one path offer space that the other refuses, and no compiler error would flag it.

I'll put the name in the dmsp package as a constant next to Connection and the other protocol types, and import it in both checks. I prefer this to keeping the literals and adding a comment, because a shared symbol makes any mismatch a compile-time issue. Its value stays "offload", so the behaviour doesn't change. Other uses of the string probably exist, such as wherever the server or tests list features, and those still need a look. A test should confirm that both paths report Unavailable when the feature list lacks the constant and proceed when it has it.